Several view and activity classes carry awkward code. Counts read from a cursor are boxed and then unboxed again, magic numbers appear where framework constants exist, casts are redundant, and there is a stray semicolon. The readers should be plain and idiomatic, with behaviour unchanged.

In CategoryView the two counts, total tests and answered tests with status 3, are assigned from a ternary that wraps cursor.getInt(0) in Integer.valueOf. The ternary's other branch is the int literal 0, so the boxed value is unboxed straight back to int. That round trip does nothing except allocate or cache an Integer, and it hints that the field might be an Integer when it probably is not. I assign cursor.getInt(0) directly. The null check stays as it is, so a NULL still gives 0. The fallback for answered likewise stays 0, and the 0-of-100 display rule is left alone.

The same pattern appears in TestView. There the answered fallback is 1 rather than 0, and I keep that as is. The same cleanup pass also touches TranslateDialog, which gets EditorInfo.IME_ACTION_SEARCH in place of 3, and TestActivity, which gets Snackbar.LENGTH_LONG and loses its redundant Builders casts. No new tests are needed. Any existing check of the displayed counts should give identical numbers afterwards.